In the caution/alarm list, rows behave inconsistently. The corner badge for the event type appears only when the item carries encrypted thumbnail info. When the thumbnail needs a session key but no device matches the adapter's oid, the image slot is left untouched, so a recycled row can show another item's picture. Every row should show its corner badge, and an unmatched device should show the error image.

In the adapter's row binding, I read `eventid` from `getAction()`. The call to `setimgCorner` on `imgcorner` sits inside the branch that checks `getEmcThumbEncrypt() != null`, so items without that object never get their corner set. On recycled views they probably keep the badge from whatever item used the view before. The corner depends only on `eventid`, not on encryption, so I move the call ahead of the null check where it runs for every item.

The second issue is in the non-zero `image_encryptmethod` branch. When `getGuwangDeviceInfoByOid(this.oid)` returns null, nothing touches `mImageView`. That leaves a stale image, and a pending Glide request from an earlier bind may still land on the view. I add an else that calls `Glide.with(activity).clear` on the view first and then sets `figure_big_error`. Clearing first matters, because otherwise a late load could overwrite the error drawable. I also update the comment to say the error image is shown.

A test should bind a row whose devHost is null after one that loaded an image, and check that the error drawable is shown. A second test should check that the corner is set when `getEmcThumbEncrypt()` is null.